The archive screen tests check the no-network dialog on download, but nothing covers the case where there is no room to store the download. A test should show that tapping download with no usable cache space brings up the not-enough-space dialog. The standalone opens-with-items test can go, since other tests already open the archive.

The archive tests use StandInServer and the openArchive and tapDownload helpers. There is already a test that taps download and checks that the latest AlertDialog is showing with the popup_no_network title. The out-of-space path, which should use popup_not_enough_space, has no test. I will add one built the same way. To get "no space" without mocking the file system, I delete the parent of the folder that archive.presenter.mediaCacheRetriever.getCacheDir() returns. A folder that is gone should report no usable space, so the space check should fail. I should still confirm the presenter reads space from that folder and not from somewhere else, or the test proves nothing.

The test pins down three things: a dialog appears, it is showing, and its title matches the string resource. I am also dropping opensFromMainWithItems. Its only check is that the adapter has items, and that is probably already covered by the other tests that call openArchive, such as filterChangesWhatTheGridShows.